The loan summary screen builds its full-terms button label through an older styled-text helper in common util. That helper is being replaced across the app by a consolidated set of common utilities. This screen should move over too, and the label must keep its bold and colour styling.

In NewLoanSummaryFragment, the full-terms label is set again on every showPayment call through StyledText.fromResource(this, R.string.new_loan_summary_full_terms). The common util package is moving to new helpers. ParseUtils becomes NumberUtils elsewhere, and InputLayout becomes BaseClearableTextInputLayout. For styled resources the replacement is StyledStrings.getStyledString(fragment, id). It returns fragment.getText(id), so spans such as bold and colour stay in place instead of being flattened the way getString would flatten them. I only need to swap the import and the one call site. The call still receives the fragment and the same resource id, so behaviour should stay the same.

I considered calling getText directly here. Going through the shared helper keeps the intent clear and matches the other migrations. I still need to check whether other callers of StyledText exist before it can be dropped. A test should confirm that fullTermsButton's text is still a Spanned with the resource's styling after showPayment runs.